On the game machine profit list, paging and sorting misbehave. After more pages load, sorting by online payment (WeChat plus Alipay) only covers the most recent page, not everything on screen. The order is also wrong: amounts sort as text, so something like "9.00" can land above "10.00". When the server replies with an error (MsgID not 1), a toast appears, but the pull-to-refresh or load-more indicator keeps spinning and the page counter has already moved on. Sorting should cover all loaded rows and compare amounts as numbers, and failed loads should stop the indicators and leave retries working.

In the success branch, each response is parsed straight into the `list` field, and the "合计" total rows are stripped out. On page 1 the adapter gets `setList(list)`. On later pages it gets `addList(list)`. So the adapter holds all pages, but `list` only ever holds the last response. The online-payment sort runs `Collections.sort(list, ...)`, so it reorders only that last page. Its comparator also formats `getWzf_s() + getZfb_s()` through `Util.getDecimalPoint2` and compares the strings, which is lexicographic and gives the wrong order for values with different numbers of digits.

My plan is to parse into a local `rows` and strip the total rows from it. On page 1, `list` becomes `rows`. On later pages, `list` becomes a new ArrayList that copies the old `list` and then adds `rows`, and only `rows` goes to `adapter.addList`. I copy instead of calling `list.addAll(rows)` in place because on page 1 `list` is the same object handed to `adapter.setList`. If the adapter keeps that reference, adding to it and then calling `addList(rows)` would probably show every row twice. That depends on the adapter's internals, which still need a look. `setResultSize` takes `rows.size()`. That is the same value as before, since `list` used to hold only the page; it just keeps reporting per-page size for the end-of-data check now that `list` accumulates.

For the comparator, I drop the formatting and use `Double.compare` on the summed doubles, keeping `sortOrder == 1` as descending. The other sort cases in this switch may have the same string problem and should be checked. I also need to confirm that the sort branch pushes the sorted `list` back to the adapter, and that page-1 resets and filter changes leave `list` and the adapter in step.

When MsgID is not 1, I will call both `onRefreshComplete` and `onLoadComplete` so neither spinner hangs, and step `pageIndex` back by one when it is above 1 so a retry asks for the same page. The JSONException path probably needs the same handling. Tests should check that sorting after two loaded pages covers rows from both, that 9.5 sorts below 10 in either order, and that an error on page 2 leaves `pageIndex` at 1.